The splash screen code is hard to read and carries dead weight. An unused Retrofit reference sits at the top of the ad-config fetch. A DisplayMetrics object is filled in the dialog setup and never read. A catch block calls e.getMessage() and throws the result away. The response handler switches on a bare 200. The status tasks are held in variables named n. The behaviour should stay exactly as it is, but the code should say what it means and carry nothing that does no work. That makes later changes to the update-check and ad flows less error-prone.

Right now fetchAdConfig starts by assigning RetrofitClient.retrofit to a local that nothing uses, then builds its own logging interceptor and call. In onResponse it copies response.code() into responseCode and switches on the literal 200 before checking isSuccessful. The dialog setup creates a DisplayMetrics, fills it from the window's default display, and never reads it, because the width comes from Resources.getSystem().getDisplayMetrics().widthPixels * 0.9. Its catch block calls e.getMessage() with no effect before printStackTrace. In onCreate and onResume the PendingTask from configClient.requestStatus() is called n.

None of this is a functional bug. It is noise that hides intent. The unused Retrofit local and DisplayMetrics only look like they matter. Someone reading the dialog code could easily think the width depends on that DisplayMetrics. The bare 200 makes the reader recall that it means OK. The name n gives no hint that it is the status-check task.

My plan is to delete the dead statements, name the status task statusTask, and switch directly on response.code() against HttpURLConnection.HTTP_OK, which needs a java.net.HttpURLConnection import. I could add a constant of my own for 200, but HTTP_OK is already the standard name for it and is plain to any Java reader. I keep the isSuccessful check inside the case as it is. Dropping the getMetrics call does not change the width, since that value was never read. I am not touching the odd parts the comments describe: requestStatus running twice on first start, and onResume having no try/catch or failure listener. They need a separate decision. Whether the DisplayMetrics and Retrofit imports are still used elsewhere in the file needs a check before I prune imports.

The same clean-up applies in sibling classes. In MyApplicationAppOpen and SelectRoomActivity I drop the discarded getMessage and getAbsolutePath calls, remove a redundant ViewGroup cast and its import, and rename cloudSocketManagers and cloudSocketStatusListener1. SelectRoomActivity also has an empty loop over grantResults when requestCode == 0xc8, which I replace with a comment. A test should confirm that nothing changes in behaviour. A 200 response still parses the ad config. Other codes still take their existing branches. The dialog still opens at 90% of screen width. Both lifecycle paths still attach their update listeners.